The generated serializers use a project helper, ShareUiUtils.safeEquals, for default-value checks that should use the standard Kotlin equality intrinsic. Unclear helper names hide what the serializers rely on. The serializers should use the standard runtime names for equality, empty lists and child serializers. Which elements get written must not change.

In the serialize method of LocationDefinitionsDtoSerializer, each of the two lists is compared against CancellerKt.EMPTY with ShareUiUtils.safeEquals. The list is written only if shouldEncodeElementDefault is true or the comparison says it differs. The comment above says a null list is still written. That holds because a null-tolerant equality returns false when null is compared with the empty list. I am replacing the helper with Intrinsics.areEqual, the Kotlin runtime's standard null-tolerant equals, and importing kotlin.jvm.internal.Intrinsics. The sibling files are getting the same treatment: the DTO's equals, CommentMediaSnapshotSerializer, ReplyContentRequestDtoSerializer and JobMapJobDtoSerializer.

I am keeping the empty constant here as CancellerKt.EMPTY. Other files now use EmptyList.INSTANCE, and it still needs a check that CancellerKt.EMPTY is that same instance. A test should serialize a DTO with default empty lists, non-empty lists and null lists, with encodeDefaults both on and off. Both lists should be skipped only when they are empty and encodeDefaults is off, and a null list should still be written.